Across the UI code, composable content is wrapped through an opaque helper, `J0.a_2`, whose purpose is unclear from its name. Its arguments also come in an unusual order: content first, then a tracking flag, then a numeric key. This makes the list-building and navigation code hard to read and hard to check. I want every one of these call sites to use the standard Compose runtime entry point for creating a composable lambda instance, written the way Compose itself writes it. Behaviour and keys must stay exactly the same.

In `TimeWheelLambda`, mode 0 fills a lazy list. It adds three fixed rows through `e0.h_2.X` (the leg list, the summary and the continue item), then one row per entry in `bookingUiState.items` through `lazyListScope.Y`, then the footer. Every row body except the footer is wrapped with `J0.a_2(content, true, key)`. The name says nothing, and anyone reading it has to remember that the trailing integer is the composable group key. It probably does the same job as Compose's `composableLambdaInstance(key, tracked, block)`, so calling that directly makes the intent obvious.

I could keep `J0.a_2` and add a comment, or rename it locally. But the same pattern repeats in many files, including the coupons navigation graph, `LegListLambda`, `DispatchLambda`, `AppHelpers` and `CallbackDispatcher`. Moving everything onto the runtime function gives one vocabulary. The order of the arguments is the one real trap. The key moves to first position and the lambda to last, and swapping them by mistake either fails to compile or silently changes a key. I must copy each integer exactly: 1877888152, -1630728487, -844377830 and -632812321 here. The `true` flag and the fixed order of the rows must not change, because group identity depends on them.

Each file needs the import for `androidx.compose.runtime.internal.composableLambdaInstance`. After the sweep I should check whether `J0.a_2` has any callers left before deciding its fate. A test, probably a UI one, should show that the list still renders legs, summary and continue above the item rows and the footer, and that item rows still rebind by position when the items reorder.